The image normalizer never actually builds its background corrector. The radius it works out, including the reduced radius used in training mode, is never used, and the light-background setting is ignored. Normalization should apply background correction with these settings and store the normalized stack on the worker's own image.

Right now the constructor computes `radius` from `Parameters.bgRadius` and divides it by `Parameters.subSampling` in `RunningMode.TRAINING`. It then hands `corrector` to `new Corrector(...)` without ever assigning it, so `bgCorrector` wraps whatever the field holds, probably null. The fix is to build a `ParaboloidCorrector` from `radius` and `Parameters.lightBackground` right before `bgCorrector` is created. That way both the training-mode scaling and the background polarity reach the corrector. Wherever else `corrector` might be set still needs a look, so that nothing overwrites it afterwards.

Later, after each slice's processor is replaced, the code calls `img.setStack(input)`. I'll write that as `this.img` so it clearly refers to the worker's field, in case an `img` in that scope shadows it. A test should check that the corrector in training mode uses `bgRadius / subSampling` and honours `lightBackground`, and that the worker's image ends up holding the normalized stack.